When an automation script scope is exited, its scope data stays registered as a dispose listener on every service context it cached entries for. Long-lived contexts therefore keep references to dead scopes and their cached objects, which leaks memory across script runs. Exiting a scope should drop its cache and detach it from those contexts.

Right now, when ScopeData caches an entry for a service context, it calls addDisposeListener(this) so the entry is removed if the context is disposed. But exitScope only pops the scope off scopeStack and logs. Nothing clears the entries table, and nothing unregisters the listener. A context that outlives the script keeps the ScopeData, and through it every cached object, reachable until the context itself is disposed.

I'll add a release step on ScopeData that exitScope calls right after popping. It copies the row keys of entries and clears the table while holding the entries lock. Then it calls removeDisposeListener on each context outside the lock, so it never holds our lock while taking the context's listener lock. IServiceContext has no removal method yet, so I'll add one. It will be a no-op default, so other implementations still compile, and ServiceContextWithXmlServiceContribution will override it to remove the listener from myDisposeListeners. A context disposed at the same time is harmless, because its callback only removes an entry that is already gone. A test should check that after exiting a scope, disposing a context it used does not call back into the scope, and that the scope's entries are empty.